The seat-selection result handler turns the nullable seat number and deck name it reads from the result bundle into text with toString(). That reads like an accidental conversion. The code should show the conversion plainly, and what the handler produces must not change.

Today onSeatSelectionResult reads "currentSeatNumber" and "currentDeckName" with bundle.getString and calls toString() on the result. Because getString can return null, Kotlin's nullable toString() turns a missing key into the text "null". The comment above it explains this, but the call still looks like a plain String conversion, and a reader could easily expect an empty string. I want the form to match what happens without changing the result.

A string template over the nullable value gives exactly the same text, "null" included, so nothing downstream of these two values changes. I am not adding an orElse or empty-string fallback, because that would change what later code receives, and that is a separate decision. The comment only needs rewording, since it no longer talks about toString(). currentSeatID and currentSeatStatus stay as they are. A test should check that a bundle missing either key still yields the text "null", and that present values pass through unchanged.